The splash screen's consent callback is written against the app's own consent types: a listener interface, an error type with raw code and message fields, and a state object with a can-load-ads check. The rest of the app is moving to the public Google libraries, so this callback should work with the standard consent library's form-dismissed callback, error and consent information instead. The splash flow must behave as it does today. A form error is logged and does not stop the check, and the screen refreshes when ads may be requested.

Today ConsentListener implements ConsentInfoUpdateListener and receives a ConsentError in onConsentInfoUpdated. If the error is non-null, it calls refreshState on the activity and logs "code: message" under the "ChecKIng" tag, reading the error's code and message fields directly. It then reads splashActivity.consentInformation as a ConsentState. If that is non-null and canLoadAds is true, it logs and refreshes again, then returns. So an error followed by permission refreshes twice, and a null consent object skips the check entirely.

The cause is the type layer. The other files in this move replace home-grown billing and preference types with Play Billing and app-level classes, and this listener has to follow for consent. The UMP ConsentForm.OnConsentFormDismissedListener has the same shape: one callback with a nullable FormError. So I can keep the body and swap the accessors: getErrorCode and getMessage on FormError, and canRequestAds on ConsentInformation. I'm not adding a second adapter layer over UMP. That would only keep the old types alive. I also keep the double refresh and the null guard as they are, since changing the flow is a separate question.

Elsewhere, SplashActivity.consentInformation must become a ConsentInformation. Wherever the listener is handed to the consent form, it needs a look, because it is probably registered through the old wrapper. A test should pin down three cases. With an error and ads allowed, refreshState runs twice and the log text is the code and message joined by ": ". With no error and ads not allowed, there is no refresh from this path. With null consent information, only the error branch can refresh.